The purchase-verification job still builds the old `PurchaseFlow` object and then invokes it. The billing package now provides the purchase flow as a plain function whose parameter is named `manager`, so the job no longer matches the billing API. It should call that function directly while keeping its current behaviour.

VerifyPurchaseJob takes the activity's purchaseManager and, inside withContext(Dispatchers.IO), builds a PurchaseFlow. It passes purchaseManager, the request's offeringId and subscriptionOptionId, and the activity, then invokes the object with `()` to get the success result. The billing side is moving to a top-level `purchaseFlow` function whose first parameter is called `manager`. So the import and the call site have to follow: lowercase name, `manager =` in place of `purchaseManager =`, and no trailing invocation. Other named arguments stay as they are. I'd rather match the new function than keep a wrapper class around, since the rename across the app points to plain functions.

The call still runs on Dispatchers.IO, and the result event still fires after it returns, with requestId echoed on both outcomes. A test should pin that a successful and a failing purchaseFlow each yield one PurchaseResultEvent carrying the same requestId. Other callers of the old class probably need the same update; I still need to check them.